If the user leaves the password login screen while the login request is still in flight, the answer is still delivered to the closed screen once it arrives. Delivering it there can throw, and an error that reaches RxJava's global handler has no screen left to show it. The call should stop counting for a screen once that screen is gone, so a late answer is quietly dropped. A login job test should cover this: leave before the answer comes, and nothing is reported.

Today RxUtils.applySchedulers subscribes on the io thread, observes on the main thread, and shows and hides the view's loading state around the call. Nothing ties the subscription to the view's lifecycle. When PhoneLoginActivity is closed during a pwdLogin call, the subscriber stays alive and the result or error lands on a destroyed activity. Anything thrown there probably ends up in RxJavaPlugins' error handler.

The fix belongs in the shared transformer, not in the login presenter, because every call that goes through applySchedulers has the same exposure. I'll compose RxLifecycleUtils.bindToLifecycle(view) after the loading hooks, so disposal happens when the view is destroyed, and document that in the Javadoc. A null view keeps the old unbound behaviour through an identity transformer. One thing still needs a look: bindToLifecycle probably requires the IView to be a lifecycle-aware view, and hosts that aren't may throw. Disposal should still run the hideLoading in the finally hook, which is harmless on a dead view.

The test has to make the server answer strictly after the screen closes. I hold the monitor of server.state() while tapping login. I then wait until the "stub-server" thread is BLOCKED on that monitor, close all screens, and only then release it. After that I wait for exactly one call to the password login endpoint, let things settle, and idle the main looper. The assertion is that the list collecting errors from RxJavaPlugins' error handler is still empty. The handler is reset in a finally block so other tests are unaffected.